The storage check on the splash screen compares the external storage state against the literal string "eject". The system never reports that value, so an ejecting card is treated as usable. The installer should treat an ejecting card as no card. Separately, copying files during install can leave streams open when a copy fails, and they should always be released.

The checkSDCard method compares Environment.getExternalStorageState() against "eject", MEDIA_REMOVED and MEDIA_UNMOUNTED. The state string for a card being ejected is probably "ejecting", which is what Environment.MEDIA_EJECTING holds, so the first comparison never matches. I'll compare against that constant and reword the comment so it names the ejecting state. MEDIA_REMOVED and MEDIA_UNMOUNTED stay as they are, and every other state is still counted as usable. A test could report the ejecting state and check that the install path treats it as no card.

In copyFile, the catch only logs, so the in and out streams are probably left open whenever an exception fires partway through. I'll add a finally block that closes each stream if it isn't null and swallows any IOException from close. That way a close failure can't hide the original logged error. The stream variables have to be declared outside the try for the finally to reach them; I still need to confirm that. If the success path already closes them, closing again should be harmless.